Free-form triangle mesh shadings come out wrong. Colours read directly from the stream ignore the shading's Decode ranges and bits-per-component, so anything other than 8-bit data in a 0–1 range gives the wrong colour. Each triangle's smooth gradient is painted over with a flat colour, so the mesh looks faceted. Transforming a triangle into device space also alters the vertices the shading keeps, so the shading is not stable if it is drawn again. The shading should honour Decode for coordinates and every colour component, keep its gradients, and stay unchanged by rendering.

When there are no functions, the colour reader gets each component as raw bits and then divides by 255.0. That hard-codes 8-bit components and a 0–1 range. Any other bitsPerComponent, or a Decode array that maps components to another interval, gives the wrong values before ColorFactory.create and the colour converter see them. The single-component path already uses interpolate against maxComponentValue(), so the fix for the n-component loop is to use the same mapping for each component. The range for component i sits at Decode indices 4 + 2i and 5 + 2i, after the four coordinate entries. I keep the `& 0xffffffffL` step that widens the raw value, then cast it back to long for interpolate.

For consistency I read every range straight from decodeArray: indices 0/1 for x, 2/3 for y, and 4/5 for the parametric value in the function case. That replaces the decodeXMin/decodeCMin-style helpers. Then all mappings in this file index the same array in one visible way, and I don't have to trust that each helper picks the entry I expect. I'm assuming the entries are Double, as the casts require. If any caller fills the array with another numeric type, the casts fail, so that still needs a look.

The vertex handling is the second problem. vertexArray is built by casting ArrayUtils.asList(lastEntry).toArray(). That produces a new array but holds the same Vertex objects stored in vertices. mtx.transformPoints then changes those stored vertices in place, so the shading's own data is left in device space after one render. A second render, or anything else that reads the mesh later, would apply the matrix again. A shallow array copy is not enough. I need fresh Vertex instances that carry the stored values, and I transform those. I plan to use Vertex.copyFrom for this. Its name reads as "copy into the receiver", though, and I need the stored values to land in the new vertex. Before I rely on it I have to confirm which way copyFrom copies, or else swap the receiver and the argument. If it goes the wrong way, it would wipe out the stored vertex, which is worse than the bug I'm fixing. Only x and y are transformed, so any other fields on Vertex just need to be copied along.

The third problem is in the fill loop. Each triangle gets g.fill with the gradient brush. Right away it gets g.fill again with new SolidBrush(gradientBrush) on the same path. The second fill paints over the gradient with one flat colour, likely the averaged colour set through setColor, so every triangle looks flat. I drop the second fill. The averaged colour on the brush can stay, since it probably acts as the brush's base or fallback colour.

For edge cases: with one component, the 4/5 pair is the same as before. With three or four components, the Decode array must hold 4 + 2n entries, and a short array will raise an index error here and not fail quietly. I should check whether Decode length is checked anywhere upstream. A maxComponentValue of zero is not new, because the single-component path already divides by it.

Tests should pin down four things. First, a 4-bit or 16-bit RGB mesh with a non-default Decode maps to the expected colours. Second, coordinates decode through entries 0–3. Third, after one render, the stored vertices still hold their decoded coordinates and not device-space ones, so rendering twice gives the same result. Fourth, a rendered triangle with three distinct corner colours shows a gradient and not one uniform colour.